During a boss fight, keys and pointer presses can stop working. The ring's head slide only advances while phase 0 is painted, so a turn that leaves phase 0 before the slide finishes locks input. Target selection and later phases should still respond.

Right now onKey and onPointer take input, apart from the insufficient-silver message, only when headOffset is 0. According to the new comment, the head slides in only while the command ring (phase 0) is painted. So if the battle moves to target selection or another phase before headOffset reaches 0, the slide stops and input stays locked. The round-driving test presses FIRE in phase 1, so it would fail at its 30-second deadline. The gate should keep waiting for the slide only in phase 0. For that I allow input when headOffset == 0 or phase != 0.

I could instead force headOffset to 0 whenever phase changes. But that means finding every transition, and the slide itself would be touched. Widening the condition is local. The purchaseState == 2 branch stays first, so the silver message still takes priority. onPointer must use the same condition, since its comment says it follows onKey's gating. A test should run full rounds pressing FIRE in phase 1 and check they finish before the deadline.